The custom notification item view no longer compiles. The notification models, the range item view, the event logging helper and the text component it uses now expect different parameter names and types than this screen passes. The switch item model calls its children `subItems`. The range view wants `rangeItems` and `pageStatus`. The log helper takes `isEnable`. `BasicText` wants a color producer rather than a plain color. The screen and its previews should build and behave exactly as before, with the same colors, the same toggle logging and the same range rows, so the notification settings page can ship again.

This view draws one custom notification row: a title row with a switch, an optional description, and a range section built by `CustomNotificationRangeItemView`. Today it calls that range view with `items` and `status`. It logs toggles through `logCustomNotificationItemEvent(isOn = ...)`. It passes plain `Color` values from `LocalExtensionColorScheme.current` to `BasicText`. Its previews build `CustomNotificationSwitchItem` with `items = listOf(...)`. Elsewhere the models moved to `itemType`, `isEnable`, `isShowSubItem`, `subItems` and `branchPushType`, and the helpers were renamed to match. So every one of these call sites now points at a name or type that no longer matches. The previews are half-migrated already: they pass `itemType`, `isEnable` and `isShowSubItem` but still use `items` for the children.

Most of the fix is mechanical renaming at the call sites. At the range view call, only the argument labels change, to `rangeItems` and `pageStatus`. The value still comes from `notificationItem.items`. That field is probably on a different model type than the switch item, so I still need to check that it exists under that name. The log call passes the flipped state, `notificationItem.isEnable.not()`, and I keep that value as it is so the logged event matches the new switch position.

The color change needs more care. `BasicText` takes a `ColorProducer`, and I can't write a lambda that reads `LocalExtensionColorScheme.current` inside it. A CompositionLocal has to be read during composition, not later when the producer is called during drawing. So I read the color during composition and wrap the captured value, `textAndIconPrimary.let { ColorProducer { it } }`, and the same for `textAndIconTertiary`. This keeps the current behaviour. The color still updates through recomposition when the scheme changes, and I don't need any new state. It also needs the `ColorProducer` import.

Other callers of these renamed APIs, such as the view model's action handling and the dialogs, are being updated alongside. I should check that nothing else in this module still uses the old names. Compiling the module checks the renames. Beyond that, a test should confirm that the previews render with the expected child rows. A UI test should toggle the switch and check that the log helper gets the flipped `isEnable` value and that the title and description use the primary and tertiary colors.